The tab bar setup asks the red-point helper for the tab text colour once per tab, although all four tabs use the same value. Silent request callbacks, which swallow failure messages, are also written out separately in several places. The tab setup should fetch the colour once, and one shared silent callback should serve every caller.

In MainActivity's tab setup, the loop over the four tabs (recommend, project, find, mine) calls redPointHelper.getTextColor() on every pass before wiring each icon to observeStateDrawable. The colour does not depend on the tab, so I fetch it once before the loop into a ColorStateList local and pass that same instance to every TextView. The getter probably builds the list each time. A ColorStateList is not changed by the views that use it, so one instance can be shared. The per-tab drawable subscription has to stay inside the loop, because it really does differ per tab.

The same cleanup applies to callbacks. StoneApp has a private QuietCallback, and UserSession.logout overrides logMessage inline. Both become one public nested class in RequestTask that extends ResultCallback and leaves logMessage empty. A test should check that all four tab labels get the same colour and that a logout failure still shows no message.